The activities wrap every findViewById lookup for their buttons in an explicit (Button) cast. The generic return type makes that cast redundant, and lint flags it as noise. Lookups in P7bSchritt2Activity and the other activities should read cleanly and still yield Button fields, with no change in behaviour.

In onCreate, P7bSchritt2Activity calls setContentView and then assigns four fields: buttonP7bSchritt2Startseite, Uebersicht, Back and Forward. Each one goes through a (Button) cast on findViewById. With a recent compile SDK and AppCompat, findViewById is generic, so its return type is inferred from the assignment target. The cast adds nothing. Dropping it gives the same bytecode-level checkcast, so behaviour stays the same. If an id pointed at a non-Button view, it would still fail at the assignment rather than silently succeed.

Suppressing the lint warning would hide the problem instead of fixing it, so I'd rather remove the casts. The same pattern appears in Startseite and the other P-activities, so I'll clean them all together for consistency. The build config probably already targets an API where the generic signature exists, but that needs a look. There is nothing new to test. A compile plus a quick launch of each activity should confirm the buttons still wire up.